The biometric login composables LoadingIndicator and BiometricLoginContents take the mapped view-model state and force-cast it to BiometricLoginState. A comment even warns this throws at runtime if the mapper returns any other state type. Both should read the login state directly and type-checked, with no runtime cast that could crash the screen.

Today both composables collect viewModel.state, pass it through StateMapper.map into vmState, and then write `vmState as BiometricLoginState` before reading loginAuth and the other fields. The cast adds nothing the compiler can check. If the mapper's result ever differs, the error shows up as a ClassCastException during composition instead of a build error. Since no other file needs to change, StateMapper.map must already give back something with loginAuth. I still need to confirm that its declared return type is BiometricLoginState, so that dropping the cast keeps the same type and is not just a looser one that happens to compile.

The fix is to bind the mapper's result straight to biometricLoginState in both places and delete the cast and its warning comment. I'm not adding a safe cast with a fallback, because that would only hide a mismatch the type system should reject. Once both casts are gone, the BiometricLoginState import is unused and can go. The behaviour stays the same: LoadingScreen still receives `loginAuth is Resource.Empty`, and the effects flow is untouched. A test should pin down that the loading indicator shows when loginAuth is Resource.Empty and hides otherwise.